The product list adapter carries leftover copies of the row position in its quantity and price edit handlers: each handler stores `position` in a separate `tag` local and then uses that copy to record the new value. The duplication adds noise and suggests the two values could differ when they cannot. I want these handlers tidied so they read plainly, matching the similar cleanup of redundant locals and casts elsewhere, with no change to how edits are stored or reported.

In both click handlers, the quantity one and the price one, the code first checks that `holder.tv_quantity.getTag()` still equals `position`. It reads `productStorage.get(position)` or `productPrice.get(position)`, then declares `final int tag = position` and later writes `selectProduct.put(tag, ...)` or `productPrice.put(tag, ...)` from inside the dialog's confirm listener. The copy does nothing. `position` is already captured by the anonymous click listener, so it must already be final or effectively final. Reading it directly from the nested dialog listener therefore compiles and gives the same value. The `tag` local is probably a habit from code that had to snapshot a mutable variable. That need does not exist here, so I drop it rather than rename it or move the snapshot elsewhere.

Behaviour should not change at all. `selectProduct` and `productPrice` stay keyed by the same row index. The tag-equals-position guard against recycled views is untouched. The delegate calls `changeProductSellCart` and `changeProductPrice` receive the same arguments. Nothing else in this file needs to follow. The companion cleanups in other classes, such as dropping redundant `(View)` casts and an extra builder alias, are independent. A test should confirm that confirming a quantity or price for a given row updates the map entry for exactly that row and notifies the delegate with the entered value. It should also confirm that a zero quantity still hides the quantity label and subtract icon.